The topic title and reference helpers still reach into CorrectionHomeworkActivity through Java-style getter calls for its color spans. Those calls should read as idiomatic Kotlin property access, so the helpers stay consistent with how the activity now exposes those spans.

ShowTopicTitle builds the question title from currentTopicBean?.topicName plus the score text using Html.fromHtml. It then colours the trailing score portion with a span it gets from activity.getColor999Span(), covering the range from sbQuesTitle.length - score.length to sbQuesTitle.length. ShowTopicReference does the same kind of thing for the first 3 characters of the "解析：" prefix, using getColor333Span(). The activity is probably moving these spans to Kotlin properties, or already exposes them as fields, so the getter form is Java-style noise and may stop compiling once the explicit getters go away.

I'll switch both helpers to activity.color999Span and activity.color333Span. This is preferable to keeping wrapper getters on the activity. The span ranges and flags stay exactly as they are. Other callers of the old getter names across the project still need a look, but changing them is not part of this step. The only behaviour to verify is that the score suffix and the three-character prefix still get the same colours as before.